Code using the pull-to-refresh list calls opaque single-letter methods such as i(), a(...), o() and p(). That makes the list handling hard to read and ties it to unclear names. The pull-to-refresh calls should use the library's descriptive API so the code is understandable, without changing how the lists behave.

In the click listener, the code reaches the underlying ListView through fragment.listView.i(). It then subtracts getHeaderViewsCount() from the click position in two places: once for the bound check against adapter.getCount(), and once to compute checkedPosition. The name i() says nothing about what it returns. Judging by the casts, it is the refreshable inner ListView, so I switch these calls to getRefreshableView(). The arithmetic stays exactly as it is. A negative index for header rows still passes the bound and is skipped by the holder check. Footer rows still fail the bound.

The same renaming has to happen in every caller. That includes the scroll listener, the selection-reset runnable and the rank click listener. It also includes the fragments, where a(...) becomes setOnRefreshListener, setOnScrollListener or setOnLastItemVisibleListener, and o() becomes onRefreshComplete. The p() calls in setup are dropped. I still need to confirm that dropping them changes nothing visible. A test should check that tapping an item row still selects the item whose index is the position minus the header count.